This background target, and several sibling classes, refer to the image-loading and Kotlin runtime helpers through short, unclear package names such as d.d.a.u.j.c, d.d.a.u.k.f and n1.w.c.Intrinsics. Their null checks call an equally unclear Intrinsics.a. That makes the code hard to read and ties it to names nobody recognises. The references should resolve to Glide's view-target and transition types and the standard Kotlin Intrinsics, with null checks that say what they check.

Today the class imports c and f from d.d.a.u packages and Intrinsics from n1.w.c. The @Override comments name d.d.a.u.j.c. The constructor records view.getBackground() as originalBackground. The a(Object, f) callback casts the resource to Drawable and sets it as the background. d restores originalBackground, and a(Drawable) does nothing. Null view or resource calls Intrinsics.a with a name and then throws null. I am pointing the imports at com.bumptech.glide.request.target.CustomViewTarget, com.bumptech.glide.request.transition.Transition and kotlin.jvm.internal.Intrinsics, and updating the override comments to match. The same treatment goes to RippleImageTarget and to the Function1/Function3 lambdas in the chat and colour classes, where Unit.a also becomes Unit.INSTANCE.

For the null checks, the single-argument Intrinsics.a("view") becomes checkNotNullParameter(null, "view"), which keeps the failure on a null parameter. The two-argument check on this.b becomes checkNotNullParameter with the same label. In RippleImageTarget, the checks on view.context use checkNotNullExpressionValue. Behaviour must not move. The class header still says extends c, and the callback still takes f. Both need a look, so they resolve once those imports are gone. A test should pin down four things: a null view in the constructor throws, a null resource throws, d puts back the background captured at construction, and a(Drawable) leaves the current background alone.